The serialization code for SurfaceHolderBean depends on the gson helper types through opaque names: a_2, b_2 and d, with methods called a and m. A reader cannot tell which helper writes a property name, which maps a JSON name to a field index, and which looks up a type adapter. That makes the index-matching rules between writeFields and readFields hard to check by eye. I want these call sites, and the matching ones in other beans that use the same helpers, to refer to them by names that say what they do. Serialized output and behaviour must stay exactly the same.

Right now writeFields opens an object and, for mSurface and surfaceTexture, writes a name index through nameWriter.a and then serializes the value. The value goes through an adapter it gets from a_2.a(gson, cls, value). Each of those fields is written only when `this != field`. The field selected is always written under index 2040, and writeBaseFields then adds the inherited fields before endObject. readFields loops while hasNext, gets an index from fieldIndexReader.m, peeks for NULL and switches on the index. Nothing about this logic is wrong. The problem is that a_2, b_2, d, a and m say nothing, so the doc comments about indices having to match case labels point at calls a reader can't follow.

The helper classes are being given descriptive names project-wide: _GsonUtil with getTypeAdapter, _OptimizedJsonReader with nextFieldIndex, and _OptimizedJsonWriter with writeName. In this file that means swapping the three imports, the parameter types of writeFields and readFields, and each call site. I could leave the old names and add thin wrappers. That would leave two names for one thing and still force every bean to be touched later, so a straight rename is cleaner. The other beans change with it: the MethodChannel handler, BasePage, and ChecklistShopImageAdapter. Because writeFields passes nameWriter into writeBaseFields, the base class signature probably has to take the new type too, and I still need to look at JsonBeanBase for that.

The indices must not change: 2505, 2059 and 2040 stay exactly as they are, since readFields' case labels and any data that is already stored depend on them. Null handling and the `this != field` guards stay untouched. Only names move. One thing I'll check is whether any other code still refers to the old short class names. Some of those names, like a_2, also appear under other packages such as the flutterboost containers, so I have to restrict the rename to proguard.optimize.gson and not do it by blind text substitution.

For testing, the point is a round-trip. Serialize a SurfaceHolderBean with selected set to false and confirm that index 2040 is still emitted. Read it back and check that the values match, that absent fields keep their prior values, and that unknown indices still go to readUnknownField. Comparing the serialized output from before and after the rename should show it is byte-identical.